The per-lead style model in the waveform code packs several unrelated things into the same fields. One numeric value is read as amplitude gain by the renderers but written as a line width when leads are normalized. One boolean both hides or shows a lead and decides whether it gets a second pointer and label. Some callers look styles up by lead label, others by lead name. As a result, hiding a lead can also drop its second pointer, and setting a line width can change the gain. Each lead's gain, line width, visibility and pairing should be independent settings, looked up consistently by lead name.

In this renderer, each lead's style comes from `state.getOptions().get(lead.getLabel())` and is cast to `SeriesColor`. When the gain is not fixed, `style.getIndex()` supplies it, both for the label offset and for the calibration pulse. `style.isVisible()` decides whether a lead is paired, which controls the second pointer location, the second label, the second reference line and the `two` flag for pulses. In the other code I'm touching, `LeadCalculator.normalizeLeads` calls `setIndex(10)` under the comment "set line width of all channels". `WaveformLeadActions` calls `setVisible` to show or hide a lead, and `WaveformPanel` counts selected signals with `isVisible()`. So "index" is gain to one caller and line width to another, and "visible" means both shown and paired.

That overloading is the root of the bug. Hiding a lead from the actions menu flips the flag the renderer treats as pairing. Normalization writes 10 into the field that later becomes gain whenever `fixed` is false. Lookup keys are also split: `normalizeLeads` and `WaveformOverlay` already key by `lead.getName()`, but the renderers key by `getLabel()`. If label and name ever differ, the two sides read and write different entries, or the renderer gets null.

I want a style type whose accessors name what they hold: `getGain`, `setLineWidth`, `isVisible`/`setVisible`, and a separate `isPaired`, with the channel state exposing its map as `getLeadsByName()` so callers know the key is the lead name. Keeping `SeriesColor` and only renaming its accessors would leave a colour-named class holding gain and pairing, so I'm replacing the type. The option I'm rejecting is patching each call site with comments about which meaning of `index` it wants. That keeps the trap open for the next caller.

In this file, every style lookup becomes `getLeadsByName().get(lead.getName())` cast to the new type. Gain reads become `getGain()`, and each pairing check (the label pass, the calibration `two` flag, the second reference line) becomes `isPaired()`. The `lead.isVisible()` guards stay as they are, since they are about the lead's own visibility, not the style flag. The `fixed` path that keeps a constant gain is untouched. The other renderer's two-column counting and gain read need the same treatment. `LeadCalculator` switches to `setLineWidth(10)`, `WaveformLeadActions` keeps `setVisible` and `setColor` on the new type, and `WaveformPanel` and `WaveformOverlay` keep using `isVisible()` but go through the renamed map. The model classes themselves and whatever fills the map still need a look, to make sure entries are created under lead names and that pairing gets its own initial value rather than inheriting visibility.

On edge cases, a missing entry for a lead name still gives a null and a failure on the first accessor call, as before. Keying consistently by name should make that less likely, but I should check that every lead in a layout gets an entry. Derived (median) keys still never count as stacked, so the second-pointer logic there is unchanged apart from reading `isPaired`. Anything that serialises or restores the old style fields, if anything does, probably needs mapping too.

A test should pin down that the fields are independent. Calling `setVisible(false)` on a paired lead must not stop the second label or reference line from being drawn when `paired` is set. `setLineWidth(10)` must leave `getGain()` unchanged, and the rendered gain must follow `getGain()` only when gain is not fixed. A lead whose label differs from its name must still resolve its style in both renderers and in the overlay.